The button handler that builds expression views repeats a pattern across many branches. Each block that appends an operator, a parenthesis, a "0." starter, or a whole fraction row first copies `c.expressionLayout`, a text size from `Preferences`, or the operator symbol into a local variable. That local is then used once or twice a few lines later. These throwaway aliases (`parentLayout`, `textSize`, `op`, `mainView`, `l3`) make the long handler harder to scan. They also hide that every branch writes into the same layout. I want the handler tidied so each value is read where it is used, with no visible change in behaviour.

Each term-building branch in CalculatorButtonListener follows the same steps. It gets the application context and creates a TextView with zero-margin params. It sets an id, colour and text size, then calls AdHelpers.bindTextRow to attach the view invisibly to the expression layout. For operators it then swaps in params with 10/0/10/0 margins, sets the symbol from AdHelpers.operatorSymbol(n), and makes the view visible. Before any of that, the branch copies c.expressionLayout into parentLayout, copies Preferences.bigTextSize or mediumTextSize into textSize, and in the operator case stores operatorSymbol(n) in op. The fraction-row builders do the same thing with a ViewGroup called mainView or l3, used only for the final addView(row).

None of these locals carries meaning of its own. Each is read once, or at most twice, close to where it is assigned. The name l3 in particular tells a reader nothing. The branches already read from c and Preferences directly in many other places, so the aliases are an inconsistency rather than a convention. My plan is to inline them: pass c.expressionLayout straight to bindTextRow and addView, pass the Preferences field straight to setTextSize, and call operatorSymbol(n) inside setText.

The bigger fix would be one helper that builds an operator view or a fraction row. The near-identical blocks for operators 1 to 4 clearly invite it. I am not doing that here. It would change control flow across a long handler with labeled breaks such as newTerm, and it is a separate decision from removing dead aliases. I am also leaving labelTextSize and valueTextSize in the fraction builders as they are. Each is used for several styleText calls, so the names earn their place.

The main thing to check is that order and timing do not change. bindTextRow still receives the same layout object, and setTextSize is still called before bindTextRow. The old code read operatorSymbol(n) before the second set of layout params was built, and the new code reads it inside setText. Any effect of moving that call depends on what operatorSymbol does, which still needs a look. It probably just returns a string for the given type. The Preferences text sizes are read a few statements later than before, but nothing between those points should change them. c.expressionLayout is a field on the activity and is not reassigned inside these blocks, so reading it directly gives the same object. The views still stay invisible until the row is attached, which the existing comment in the whole/fraction builder describes.

ActivityCalculator has the same pattern in its minus-sign node, where operatorSign is read once before setText, and in the rate dialog, which keeps temporaries for the title and button labels. I will inline those too so both classes read the same way. If the imports for LinearLayout or ViewGroup were only there for the removed locals, they need checking. They are probably still used by the LayoutParams constructors, so they should stay.

A test should fix the visible output of each branch. After pressing each of the four operators, there should be exactly one new TextView in the expression layout with the expected symbol, 10/0/10/0 margins, big text size and VISIBLE state. The bracket and "0." starters should produce a view at medium or big size as before. Each fraction button should add one row to expressionLayout whose whole, numerator and denominator texts are visible. Running this suite before and after the edit should give identical results.